The generated data-binding classes override onFieldChange and setVariable with opaque parameter names like i, obj and i2. That makes dispatch logic such as the variable-id check hard to read. The overrides in RecyclerLayoutBinding and its sibling binding classes should use descriptive parameter names, with no change in behaviour.

In RecyclerLayoutBinding, onFieldChange ignores its arguments and always returns false. setVariable accepts only variable id 2, casts the value to ShoppingEmptyState and passes it to setListState, returning false for any other id. The logic is fine. The problem is that i, obj and i2 say nothing about which int is the local field slot and which is the field id. That matters in siblings like TagChipBinding and CategoryAmountBinding, where both ints drive branching.

I'll rename them to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. I'll use the same names across every binding class so the overrides read alike. This is a pure rename. The checks, casts, return values and calls stay exactly as they are, so no behaviour test is needed beyond the existing ones. I should still confirm the project compiles and that no other references inside these methods keep the old names.